A sync does not keep up with changes to an account's company. When the server returns an account with a different company than before, nothing notices. The current account's company is not fetched again, and its look stays as it was. Only the current account's XMPP session is connected. Each account's blocked users are refreshed whether or not it has an active company.

After a sync, the current account's company should be up to date and its theme applied. Each account with an active company should get its blocked users and its connection. Overlapping syncs should not queue the same work twice.

Today SyncTask does the whole tail of a sync itself. It calls syncConfig, loops over the accounts calling updateBlockedJids, connects the current account's XmppManager if asked, and then calls onSyncEnd. The company never comes into it. When the account merge in AccountManager copies the id and last synchronization from the stored account onto the server account, a new company id is taken over without a trace. Nothing refreshes the Company record or re-applies the theme. Where that merge happens, I have both the stored and the server account, so I set a companyChanged flag there. I use Objects.equals so that a company id going from null to a value, or back, also counts as a change.

I add fetchCompany(account, reload) to AccountManager. With reload it calls syncAccounts first and returns null on a MessageServerException. It then looks the company up by id. If no record exists but the account has a non-empty company id, it stores a stub Company with that id so later lookups find it. An account with no company id gets null. In every case that gets past the reload step, it clears companyChanged. updateCompany applies the theme of the last used account, if there is one. SyncTask then only runs syncConfig(forced) and hands over to TaskRunnable kind 14. QueuedTask now does the blocked users and then the XMPP connect per account, for accounts with an active company. A syncStarted flag lets one sync at a time queue that work, and onSyncEnd clears it. Since SyncTask no longer calls onSyncEnd itself, I still need to check that every path through kind 14, including failures, reaches it. Otherwise syncStarted would stay set. The refreshing and loading flags with their setters are for the screens that show sync state.

Tests should pin down the following. companyChanged is set only when the ids differ, null included. fetchCompany creates a stub only for a non-empty id, returns null when the reload fails, and clears the flag. onSyncEnd resets syncStarted.